The legacy print activity still relies on names the rest of the codebase has moved away from. Its `@Inject` comes from a local copy instead of the standard `javax.inject` annotation. It holds the flag-reading dependency under an old type. It builds the print-URL flag in the old way. It reaches the fragment manager through a host field that no longer carries the old name. Other activities have already moved to the shared names, so this one falls out of step and may stop compiling. It should use the same injection annotation, flag types and fragment-host access as its siblings, with no change in behaviour.

Today this activity takes `Inject` from the local `unnamed` package. It injects a `FlagReader` as `urlResolver`. It builds `PRINT_URL_KEY` from `Flags.stringFlag(...)` with `.build()`. It finds the web-view fragment through `((HostActivity) this).fragmentController.host.fragmentManager`. Its inner `PrintWebViewClient` also takes a `FlagReader` parameter. Sibling activities have moved to `javax.inject.Inject`, to `FlagStore`, to `.asValueFlag()` for `Flags.ValueFlag` fields, and to a host field called `fragments`. This file has to follow, or it will not line up with those shared types.

The fix is a rename in step with the other files, not new behaviour. I switch the import to `javax.inject.Inject` and drop the local one, so the `@Inject` fields stay as they are and only the annotation's source changes. I replace `FlagReader` with `FlagStore` in both the field and the `PrintWebViewClient` constructor. I keep the parameter name `flagReader` and the field name `urlResolver` to keep the change small. `PRINT_URL_KEY` stays typed as `Flags.ValueFlag<String>`. The upload menu activity shows the matching form: a `Flags.ValueFlag<Integer>` built with `.asValueFlag()`. So I use `.asValueFlag()` here too, not `.build()`. In the preview activity, `.build()` now yields a `Flags.FlagReader`, and that would not fit this field's type. The flag key "printUrl" and its default URL stay the same.

For the fragment manager, I keep the cast to `FragmentManager2` and the `findFragmentById(R.id.print_webview)` lookup. Only the path changes, to `fragments.host.fragmentManager`. The comment about `setContentView` having to run before the lookup still holds.

Other places that build `PrintWebViewClient` or inject into this activity probably need a look, to be sure they now pass a `FlagStore`. The injection component must also bind `FlagStore` and handle `javax.inject.Inject`. A test should check that the activity still gets its dependencies injected. It should also check that the print URL resolves to the same default when no override is set, and that the print web-view fragment is still found after the layout is set.